The usage manager host in Rider still obtains the text control host through the old concrete class's static `getInstance` accessor. It should instead use the project component registered under the interface, in the same way it already looks up the icon host. Both dependencies would then resolve the same way, and a clear error would be raised when the component is missing.

Today `showSession` resolves `IconHost` with `project.getComponent(...)` and throws an `IllegalStateException` naming the component and the project when it is absent. The text control host, by contrast, comes from `TextControlHost.getInstance(project)`, a static accessor on the concrete class. The text control host is now meant to be consumed through the `ITextControlHost` interface, so I want this file to stop depending on the concrete type and its accessor. I'll switch the import and fetch the component by interface using the same null-check-and-throw pattern as `IconHost`. That keeps the two lookups consistent and gives an explicit message rather than a null reference later.

I need to confirm that `ITextControlHost` is actually registered as a project component under that interface key. If it isn't, this throws on every find-usages session. I also need to check that whatever `textControlHost` is used for further down this method is declared on the interface and not only on the concrete class. A test should open a find-usages session and check that the view gets built. It should also check that a project with no `ITextControlHost` fails with the named exception.